The 抄送 (CC) feedback tab loads its list as though it were the pending-status list, so users do not see the feedback they were copied on. This tab should show its own CC entries, with the filter bar still available, so it is useful as a separate view.

Right now `initView` builds the child `FeedbackPendingFragment` through the `newInstance$default` helper. It passes `FeedbackRequestParam.Companion.pendingStatus()` and mask 2, which leaves the second argument at its default. The child is then put in with `replace`. The request type is the cause: this tab asks for pending items, not CC items. The sibling commit-with-search fragment has the same mistake with `processedStatus()`, so I am fixing both the same way. That fragment will pass `getCOMMIT()`.

I will call `newInstance` directly with `FeedbackRequestParam.Companion.getCC()` and an explicit null second argument, instead of going through the default-argument helper and its mask. This makes the intent visible at the call site. I still need to confirm in `newInstance` that null really means the filter bar is shown. The processed fragment's comment says the bar is skipped when `arguments` is null, so the pending fragment may behave differently. A test should check that the child's request type is CC and that the filter bar is present. It should also check that calling `initView` again leaves exactly one child fragment.